The IM module's application class sets up and tears down the router through calls on an unclear, meaningless name rather than the real ARouter API. Nobody can tell what they do, and they may fail to compile or resolve against the router library. The module should initialize ARouter when it starts and release it when it ends, using the library's normal entry points.

In onCreate, IMApp calls f.a.a.a.e.a.a(this) right after super.onCreate(), before initLogger(). In onTerminate it calls f.a.a.a.e.a.f().a(). From where they sit, these are probably the router's init and its instance-plus-destroy. But the names don't say so, and nothing guarantees they match anything in the real library. Other modules already call ARouter.getInstance().build(...) to route between screens, so IMApp should set up the same router under its real name.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.init(this) in the same place in onCreate, so the call order stays as it is. In onTerminate I'll call ARouter.getInstance().destroy(). A comment in LoginApp says BaseApp.onCreate already sets up ARouter, so this may be a second init. That needs a look, but I'm keeping the existing call rather than dropping it.

A test should check that routes resolve after IMApp starts.